On the screen for picking patients to add to a custom group, ticking a patient's check box in a long list makes the list jump away from where the user scrolled. This happens with many patients in a group such as 未诊断, so the user loses their place after every tick. The list should stay where it was, with only the check box state changing.

In GroupAdapter, toggling a patient adds or removes it in selectedPatients and then calls notifyDataSetInvalidated() so every row redraws its check box image. The listener is then told of the new selection. Invalidating tells the ExpandableListView that its data is no longer valid, so it probably discards its item state and rebuilds. That loses the scroll position the user had in SelectPatientToGroupActivity. Nothing structural changes on a tick, only the selected state, so notifyDataSetChanged() is the right signal. It still makes the visible rows rebind and redraw their check boxes but keeps the list's position. Updating only the clicked row's view by hand would also avoid the jump, but it is more fragile with recycled views and child/group positions. The one-call switch keeps the existing "redraw every row" intent. I'll update the comment to match. The listener callback stays as it is.

The test needs enough patients to scroll. I'll add thirty patients named 勾选 with the indices 10 to 39 on a fixed w360dp-h640dp screen, open the selection activity, expand 未诊断, call setSelection(20) and record getFirstVisiblePosition(). It then ticks a 勾选 row and asserts the first visible position is unchanged. Short pauses let the list lay out between steps.